The fixtures list adapter is out of step with the shared core APIs it uses. The event bus, the date-formatting helper, the fixture item view's card accessor and the "prioritise" flag on the fixtures info entity have all been reworked, and the sibling adapters and presenters are being moved over. Until this adapter follows, the module will not build. It should be brought in line with no visible change: date headers keep the same format, round titles choose between results and live matches as before, and "view more" still sends the user back.

Right now the adapter formats header dates with a `formatDate` extension imported from the domain mapper utilities. It reads `info.isPrioritise` to decide whether the round title says live matches. It sets the corner radius through a `card` property on `FixtureItemView`. The `ViewMoreClickListener` posts `BackPressedEvent` through `EventBus.instance`. Each of these points at an API shape that the wider rework is replacing. Across the other adapters, listeners and presenters I am touching, the bus is now called as `EventBus.post(...)` directly, so it is probably a plain object now. I'll check the rest of the symbols in the project as I go.

I'll only swap each call site for its new form and leave the logic alone. Dates go through `DateUtils.formatDate(header.date, "EEEE d MMMM yyyy")` from the data mapper utilities, and the pattern string stays exactly the same. The flag becomes `info.prioritise`. The radius is set via `getCard()`. The event is posted with `EventBus.post`. I'm not adding a local extension shim or keeping the old import alive. That would leave this file as the only one on the old surface. The other call sites are moving directly too.

The ordering in the round-title `when` has to stay as it is. All-matches-done-today wins first, then prioritise gives live matches, and only after that does the round-5 check run. The `isDefaultDate` header still shows an empty string. Nothing else in this file should need touching, though other users of the old names probably still need a pass. Tests should pin down three things: the formatted header text for a known date, results beating live matches when everything finished today, and a "view more" click emitting `BackPressedEvent` on the bus.